Two tests in the "Mine" tab suite set up the listening-practice services themselves before opening a practice. The suite's shared setup should provide those services instead, so these tests stop depending on another test class's setup and stop repeating it.

Right now `myTabShowsCountsTheServerComputedAfterPractice` and `audioDownloadedInListeningIsListedOfflinePlaysAndIsDeleted` each call `PracticeListeningTest.hostServices()` after `login` and before `LaunchOperate.openListenerPracticeA`. The rest of the practice flow is already built on the fixture, so these two explicit calls probably repeat work the common setup does. Hosting the same services twice could replace or double-register handlers and make results depend on call order. Importing setup from a sibling test class also couples the two suites.

I'll delete both calls and leave everything else unchanged. That includes `hostAudio("files/listening-5001.wav")`, which stays because it serves that test's own audio file. Before I do, I still need to confirm that the shared setup, probably in `AppTestCase`, actually hosts these services. If it doesn't, the practice screens will fail to load data. No other file needs to change. The tests should still show the server-computed counts after practice, and the downloaded audio should still be listed offline, play, and delete, all without the extra call.